When a firmware update stage has no detail message, the status line falls back to the bare percent with "%" glued on through plain string concatenation. That formatting should go through the shared suffix helper used elsewhere, so percent labels look the same across the UI and follow one convention.

In `FirmwareUpdateSectionContent`, the status line is built as the stage plus ": " plus either the `FirmwareMsg` detail or, when `StringEndsWithKt.isBlank(detail)` holds, `percent + "%"`. That inline concatenation duplicates what a common formatting routine is meant to do. It also means any change to how suffixes are attached (spacing, locale, number format) would skip this screen. I route the blank-detail branch through `Dimensions.withSuffix(percent, "%")` and keep the non-blank branch, which shows the detail instead of the percent, exactly as it is. The comment above it still describes the behaviour correctly.

I still need to confirm that `withSuffix` exists with an overload matching `percent`'s type and that its output for a plain number and "%" matches the expectations here. Other call sites that build "%" by hand probably deserve the same treatment. A test should check two cases: a blank detail renders "stage: N%" through the helper, and a non-blank detail still replaces the percent entirely.